In the checkbox popup, when a field already has selections from both its attribute value and its current value, the same id shows up twice in the selected list. Also, confirming with nothing selected keeps the old tag on the button view, so a stale selection is reported to the click listener. Both should reflect the real selection.

When building mHasSelectedIds, the code first takes ids from attrValue and then appends a deep copy of mValue.values. The current comment even says duplicates are kept, so an id present in both sources appears twice. I'll record the size before appending and then walk the newly appended range backwards, dropping any entry whose id matches an earlier entry. Going backwards lets me remove by index without shifting items I haven't checked yet. The inner loop compares against every earlier element, including earlier appended ones, so duplicates inside mValue.values also collapse. Entries with a null id are never treated as matches, and entries from attrValue are not touched. The comment needs updating to match.

In the confirm handler, view.setTag(selectIds) only runs when selectIds is non-null, so a previous tag survives and mBtnClickListener sees stale data. I'll clear the tag in the else branch. A test should cover overlapping ids across the two sources, null ids, and confirming with no selection.